When an image download fails, the cache writer still creates a file named from the URL's MD5 hash and leaves it empty. Later loads probably find that empty file and never retry the download. A failed download should leave no cache file, so the next request fetches the image again.

Right now the method calls getImage(picName) and then always builds the picFile path and opens a FileOutputStream on it. Only the compress call checks whether picBitmap is null. So a null bitmap still produces an empty ".jpgh" file in picBitmapAddress. Whatever looks for cached files by that MD5 name will probably treat it as a valid hit, which makes the failure permanent. Moving the null check inside the write would not help, because opening the stream is what creates the file. The fix is to return null right after getImage when the bitmap is null, before any File or stream is touched. The compress call then no longer needs its own guard.

Callers that already check the return for null should be fine, but each one needs a look to be sure. A test should make getImage fail and check two things: the method returns null, and no file with the MD5-based name exists afterwards. A second test should check that a later successful call writes the file normally.